When a rewarded video load fails through the AppLovin MAX mediation path, nothing tries again. The app gets the failure, and the ad stays unavailable until the app itself calls load again. The rewarded unit should retry a failed load on its own and still report the failure to the listener. Once the retry succeeds, the handler should be ready to show with the Amazon bid attached.

Today a rewarded video failure in this mediation path probably just goes to the listener and stops there. The test covers only the happy path: one ad set with setAd, then a wait for "loaded rv-1". It never checks what happens after a failed load. I want the rewarded unit to retry by itself after a failure, so one transient no-fill does not leave the handler empty until the app asks again. I still have to look at how the MAX wrapper handles onAdLoadFailed. The retry probably belongs inside the unit's own load-failure handling, with some backoff. Pushing the retry onto the app through the listener is the alternative, and I don't want it.

The test makes the first load fail once with MaxTestControl.failLoad and then waits for handler.isReady instead of a listener event. At that point the events should be exactly "loadFailed No fill". The failure is reported, and the successful retry adds no "loaded" event. I need to check that this matches how the listener behaves after a retry. The retried request must still carry amazon_ad_response as a DTBAdResponse, so the Amazon bid has to be reattached on each attempt. The show, impression, reward and dismissal order must stay the same, and the AMS reports must still arrive.